Path handling across the Titus/Fantabulous code indexes the result of TitusPathUtil.getTableAndFieldName with bare 0 and 1. It also passes bare integers such as 0, 2, 3, 4 and 5 to TitusPath.getSeparator and to relation-type checks. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use named values instead, with behaviour left exactly as it is.

In RelationConditionVisitor.writeSimpleCondition I split the condition's field path into table and field using getTableAndFieldName(...)[0] and [1]. I then rebuild the path from either relationTablePath or parentTablePath using TitusPath.getSeparator(0). The same literals appear in FantabulousRelationEngine, BuildStructureOfXml and TitusPathUtil, alongside relation-type checks such as relation.type==3 and ==4. The fix is to refer to named constants: RESULT_TABLE and RESULT_FIELD on TitusPathUtil for the array indices, and FIELD_TYPE, STRONG_RELATION_TYPE, INVERSE_RELATION_TYPE, DYNAMICCOLUMN_RELATION_TYPE and TABLE_KEYS_INTERNAL_TYPE on TitusPath.

The constants must keep the old numeric values exactly. That is 0 and 1 for the result indices, and 0, 2, 3, 4 and 5 for the separator and relation types as the old comparisons used them. Otherwise getSeparator returns a different string, and built paths stop matching the registeredAlias keys that registerField builds. An enum would be cleaner, but relation.type and getSeparator take ints, so plain int constants change nothing else.

Every remaining literal call site needs a look so usage stays consistent. A test should confirm that a path built with FIELD_TYPE is identical to one built with separator 0. It should also confirm that getTableAndFieldName indices still give table then field.